The apply screen has several reliability problems. Opening it through its plain start helper crashes, because the background, fill and stroke colour extras are required and that helper passes none. It should fall back to sensible colours instead. When region data loads again, a city or district left over from an earlier load can stay selected even if it belongs to another province. Leaving the screen while the region popup is open can leak the window. The location explainer also keeps coming back on every visit if the user chose to authorize rather than decline.

Right now initUI reads bg_color, solid_color and stroke_color from the intent and hands each one straight to Color.parseColor. A null string throws there, so any caller that omits the extras crashes before the screen draws. The start(Context) helper omits all three. The doc comment even says each must be present. I don't want to force every caller to pass colours, so I'll treat a missing or empty value as a default. White is the background, white is the fill, and #DDDDDD is the stroke, which the area and mobile fields also use for their 1dp border. I'll use TextUtils.isEmpty for the check so an empty string also falls back. A value that is present but malformed still throws, and the comment has to say that plainly.

The region loading callback assigns provinces, looks for Util.mProvinceName, and then walks that province's children for a matching city. It only applies the first-child default when city is null. Because city and district are fields that are never cleared, a second load keeps whatever was picked last time. That can leave a city from a different province paired with the new province, which is exactly what the existing comment warns about. I'll reset city and district to null at the start of that block. Then the lookup and the first-child default always work against the freshly chosen province. It is simpler than checking whether the old city still belongs to it, and it keeps the matching logic unchanged. The comment above the default becomes a plain description.

At the end of that block, searchDistrict runs whenever pendingPopup is false, but nothing there ever sets the flag. So every reload probably triggers the search again. I'll set pendingPopup to true just before the call so the search happens once per pending cycle. I still need to look at where the flag is cleared and read, so that setting it here doesn't block a popup the user actually asked for.

onDestroy detaches the presenter but leaves popupWindow alone. If the activity finishes while the region popup is showing, the window outlives its host. Dismissing it there when it is non-null and showing is the minimal fix. Doing it before the presenter teardown means no callback tries to touch a dead popup.

In checkLocationPermission, the explainer's decline branch writes "location" = false, but the authorize branch only opens the permissions dialog and requests permissions. If the user then denies the system prompt, or it never shows again, the explainer reappears on every visit. Writing false on the authorize branch too means the explainer appears until the user answers it once, whichever button they press. Later visits without permission go straight to loading without location. The doc comment changes to match. HomeFragment and ValvoraHomeFragment have the same dialog and get the same one-line change, so all screens behave alike. Any other screen using this pattern still needs a look.

For tests, I would launch through start(Context) with no colour extras and expect the screen to draw with the defaults instead of crashing. Then I would load regions twice with different cached province names and check that the selected city belongs to the current province, falling back to its first child. I would also check that searchDistrict runs once per pending cycle. Pressing either explainer button should persist "location" as false. Finally, finishing the activity with the popup open should leave no window showing.